Several listing screens have a `showPop` method that opens the filter drop-down. Each screen gives its third parameter, the menu kind, a different name: `status` in MyListingsActivity, `position` in TorRentHouseListActivity, and `isMenu` in BuySeconedHouseListActivityOne. RentSeekListActivity uses the unclear names `zyBollocksList` and `cycleScroll` for its other parameters. These names mislead readers. `status` and `position` suggest something other than a menu kind, and `isMenu` reads like a boolean. The parameter names should say what the values are, and they should match across the screens, without changing any behaviour.

In MyListingsActivity, `showPop(Collection dateList, boolean isShowRight, int status)` returns early when the list is null or empty. It passes `status` to `DropMenuSecondListAdapter` in two places and checks `status == 3` to build the "more" panel. So `status` is really the menu kind, and the other screens call the same value `position`, `isMenu` or `type`. The comment in BuySeconedHouseListActivityOne lists the kinds: 0 area, 1 type, 2 price, 3 more, 4 sort. "status" hides that meaning, and "isMenu" looks like a flag.

I'll rename the parameter to `menuType` in MyListingsActivity, TorRentHouseListActivity and BuySeconedHouseListActivityOne. In BuySeconedHouseListActivityOne the javadoc `@param` also needs the new name. In RentSeekListActivity the third parameter is already a plain `type`, so I'll leave it and rename `zyBollocksList` and `cycleScroll` to `dataList` and `isShowRight` instead, including in its doc comment. I'm not moving the literal 3 into a named constant, and I'm not merging these near-identical methods into a shared helper. Either would be a larger change than making the names read correctly. I'm keeping the existing `dateList` spelling to limit churn.

Parameter names don't affect callers in Java, so no call site changes. I still need to check every use inside each method body, because a missed reference won't compile. Any local that shadows or reuses a name should also get a quick look. Behaviour should not change, so the existing tests and a manual open of each filter tab, the "more" tab especially, are enough to confirm it.